Several test classes each carry their own identical copy of the helper that waits for a player or the console to receive a message, plus a second wall-clock waiting helper. The copies can drift apart. One shared version should serve every test, with the same behaviour and failure messages.

Right now EconomyTest, SignsTest and WorthAndSellTest each define a static await(HostRun, String, String). It polls run.said(who) for the text, advancing up to 100 server ticks with run.host.awaitTicks(1), and then asserts with assertTrue. EconomyTest's copy also declares throws InterruptedException, and the others don't. The chat, info, messaging and alts tests each carry private until helpers that poll on a 10-second wall-clock deadline. I'll move both into HostRun as public static methods and have each test import them statically. A JUnit assertion would tie HostRun to the test library, so the shared await throws AssertionError with the same message text.

I'm keeping await and until separate rather than merging them. One steps the host by ticks, which suits actions driven by the server. The other sleeps in real time for asynchronous work such as the Discord relay. Dropping the checked exception from await shouldn't break EconomyTest's callers. Once the local copies go, I need to check whether assertTrue and Supplier imports are still used in each file. A test should confirm the failure message still names the player and the text it expected.